The codebase uses a type called FilterKey as its general two-value holder, but most uses have nothing to do with filtering. It pairs new-item keys with their display info in the theme cache, action ids with page titles, dialog argument names with values, and purchase options with prices. The name misleads readers about what these values are. Every place should instead use one plainly named generic pair type, with no change in behaviour: the same entries, in the same order, reaching the same maps, dialogs and listeners.

In ThemeCache the constructor builds a raw array of seven FilterKey entries. Each entry pairs a key such as "NEW_CAT" or "NEW_TASK" with a NewItemInfo holding two string resources and a drawable. A loop then assigns each element to a FilterKey<String, NewItemInfo>, which is unchecked because the array is raw, and puts first and second into tmpTypes. The comments say the map keeps the array order and that a repeated key keeps its first position. None of this depends on the holder being called FilterKey. The type is only a tuple.

Java has no type aliases. Keeping FilterKey as a thin subclass of a pair type would leave the misleading name at every construction site, so I am replacing it with the pair type everywhere it appears. Here that means the array's element type, the constructors and the loop variable. The array stays raw and the assignment stays unchecked, so the comment about every element really carrying a String key and a NewItemInfo value still applies. One point needs a look. This loop still reads key.first and key.second as fields, while other call sites I am converting switch to getFirst() and getSecond(). I have to confirm the pair type I use here offers field access, or change these reads to match. Some files may also keep an import of the old FilterKey that must be updated.

A test should build the cache and check that the map holds exactly the seven keys, in order from NEW_CAT to NEW_TASK. Each key should map to the NewItemInfo with the matching resources. That pins down iteration order and values across the type swap.